The retry lambda for resubmitting an MNP request carries an unclear name, `YOSRegistrationRepository$callResubmitMnpAPI$1$onResponse$2`. The other retry classes beside it, such as the MNP status one, have readable names. It should get a descriptive name like theirs, so the resubmit retry path is easy to find and follow.

The class runs as a suspend function over a CoroutineScope. It waits with CoroutineDelay.waitBeforeRetry() and then calls repository.resubmitMnp with the mobile number, flag and callback. Its sibling GetYosMnpStatusRetry does the same thing for getMnpStatus under a plain name. This one keeps a dollar-laden name that reads like a path through a repository callback. That makes it awkward to reference, and it is unclear where it belongs. I'm renaming it to ResubmitYosMnpRetry so it follows the same Verb-Yos-Mnp-Retry pattern. The constructor parameters, the unused completion argument and the body stay exactly as they are. This is only a rename, not a restructure.

The one other place I know of is ApiResponseCallback. It builds this class and passes it to BuildersKt.launch on the IO dispatcher, using the request param as the number and the payload as the flag, so that call site moves to the new name. I still need to search the project for any other reference to the old name, including reflection or string lookups. A test should check that a resubmit retry still calls resubmitMnp with the same arguments after the delay.